The texture-view surface class cannot have file logging turned on from outside. Its switch is private and always false, so the block that enables logging never runs. Callers need to turn it on before initialisation. The class also needs to build against the new package of the video listener interface.

Today the class holds a private `logEnabled` set to false and never changed. The block that calls `SettingsConfig.setLogEnable(true)` and `Logcat.setWriteLogEnabled(true)` sits after the decode type is set, and per the comment it must run before the manager is fetched. With the flag private and fixed, that block is dead code. I will rename it to a public `var featureEnabled`, still false by default, so an embedding caller can set it. I am not adding a setter or a constructor parameter, because a plain property keeps the class shape the same. The catch is timing: setting it after that initialisation point has no effect, and callers need to know that.

`VideoListener` now lives in the `t4` package, so the import moves from `app.video2` to `t4`. A sibling class makes the same move, so the other users of the interface probably need checking too. A test should show that setting the flag before initialisation makes both logging calls run, and that leaving the default makes neither run.